Two problems in Jasper report generation. A parameter whose declared type has a beanutils converter that rejects the input string, such as a Date given as "15 Jun 2020", makes generation fail instead of using the type's String constructor. Text output claims UTF-8 but is written in the JVM's default charset, so non-ASCII characters like "Zürich" come out wrong on some machines. Both should work regardless of environment.

Today getConvertedValue calls ConvertUtils.convert only when ConvertUtils.lookup finds a converter for the class. Otherwise it keeps the raw string, and if that is not an instance of the class it tries a String constructor. The gap is that a registered converter can throw. beanutils has one for Date, and it refuses "15 Jun 2020", so the ConversionException escapes and the fallback never runs. I'll call convert directly, catch ConversionException, and treat it as "not converted" by setting the value to null. The existing isInstance check then sends it to the String constructor. I'm dropping the lookup guard. When there is no converter, convert probably hands back the string unchanged, which gives the same fallback path, but I should confirm that against the beanutils version we use.

The text exporter wraps the stream in an OutputStreamWriter without a charset, yet getEncoding reports UTF-8. Passing StandardCharsets.UTF_8 makes the two agree. The test should add a PLACE of "Zürich" and a SINCE of "15 Jun 2020" to the template, then check that the text contains "Host reports.example", followed by "Zürich" in its UTF-8 bytes as seen under the tests' ISO-8859-1 default, then "since 2020". It should also keep the existing row and session assertions.